Several of the reader app's job tests do not reach their screens the way a user does. They post GoToFragmentEvent messages on the EventBus, which no button in the app sends. The OOBE follow test in FollowGuideJobsTest is the clearest case. Its own comment says no screen posts FOLLOW_OOBE, so it exercises a path that users cannot reach. These tests should drive the app only through real taps and navigation, so that a passing test means a user can actually do the job. Any test whose entry point has no user-facing route should go.

The OOBE test in this file launches a logged-in free user. It then posts GoToFragmentEvent with FOLLOW_OOBE straight onto EventBus.getDefault() and follows into CustomActivity to reach OobeView. From there it picks "Travel & Life" and "Business", presses next_step, confirms on OobeResultView, and expects two POSTs to users/{kid}/followed_titles. The test's own comment admits that nothing in the app posts FOLLOW_OOBE, so the test proves a flow that has no way in for a user.

I could keep the test by finding some button that leads to OOBE. The comment says there is none, and inventing one would add product behaviour just to satisfy a test. The honest fix is to delete the test. Its imports then become unused (GoToFragmentEvent, OobeView, OobeResultView, EventBus), and I drop them too. The other tests in this class, such as the recommendation and library ones, keep their real navigation, and the row/findById helpers stay.

The same cleanup runs across the sibling tests. Where a real route exists, they switch to it. ReadIssueTest opens the title by category and taps the newest issue, then swipes the pager to the wanted page. It must handle right-to-left issues that start at the pager's end. The MyKono tests use the tab and the menu item for creating a group. Where no route exists, the code goes, as with the carrier-binding half of job10. After this, a grep for GoToFragmentEvent in the tests should probably come up empty, though I still need to check the remaining files. The remaining tests should keep asserting server request counts, so the follow behaviour stays pinned through the paths users actually take.